The targets test for the step-by-step flow only checks the pre-filled weight and clicks Next through the steps. It never confirms that the height ruler is laid out with real size, or that only the current step is visible at any time. A layout regression could hide the ruler or show several steps at once, and the test would still pass. The test should catch both.

Right now TargetsTest gets the step container as the first child of the content view. It waits until the first step's currWeightTV reads "63.6", which is BMI 22 at 1.70 m. Then it loops over three steps and clicks each step's nextTV. That exercises navigation but never inspects layout. A step container that shows every step at once, or a ruler_height view that collapses to zero height, would go unnoticed. I'll tighten the test itself instead of touching app code.

After the weight appears, the first check is that steps.findViewById(R.id.ruler_height) has a height greater than zero. That proves the ruler was actually measured and laid out, which is more than just existing. Inside the loop, before each click, every child index 0 to 2 is checked: isShown() must be true exactly when it equals the current step. isShown() is the right choice because it also accounts for the visibility of ancestors. This needs assertTrue added to the imports.